When a rule is copied into a new draft version, the copy loses its validation info. The rule pages read that info on a fresh draft, so a new draft does not show whether the rule was valid. The copy should carry the source rule's validity.

RuleCopier copies the rule graph through the entity's array and link properties. It then looks up the copied root in the copies map and assigns public IDs deeply with RuleHierarchyHelper. The validation info does not come across. It is not version-dependent, so the property-driven copy probably never reaches it. Still, it belongs to the rule, and the pages expect it on a fresh draft. Teaching the generic traversal to treat this one non-versioned link differently would affect every other link. I would rather create a new RuleValidationInfo in the same bundle, point it at copiedRule, and copy the isValid flag. That keeps the draft's info separate from the source's.

If the source has no validation info, the copy gets none. A test should copy a rule whose info is valid and one whose info is invalid, and check that each copy has its own info with the same flag. It should also check that a source without info yields a copy without info.